The search list dialog adapter uses unclear names. The full source list the filter searches is called `items2`, and the view holder's bind parameter is called `e`. Anyone reading or calling the adapter has to work out what these mean. Give them descriptive names so the filtering and binding code reads plainly. Behaviour must stay exactly the same.

`SearchListDialogAdapter` keeps a public `items2` list. According to its doc comment, this is the full source list the filter searches, while the shown list is replaced by each filter result. `SearchFilter.performFiltering` copies all of `items2` when the constraint is null or empty. Otherwise it keeps the items whose lowercased `toLabel()` contains the lowercased query. The name `items2` hides that role, so I'm renaming it to `allItems`, which contrasts with the filtered list on display. The inline comment that mentions `items2` needs to change with it. In the item view holder, `bind(e: Item)` sets the label and, for a `Timeslot`, picks `textColorSecondary` or `textColorGreyPrimary` depending on `disable`. Renaming `e` to `item` is purely cosmetic inside the body.

The property is public, so whatever code populates it (probably the dialog that builds this adapter) has to be updated to `allItems`. I still need to search the project for every `items2` reference. I'll leave the overridden `bind` signature as it is apart from the parameter name. Kotlin may warn when an override's parameter name differs from the supertype's, so it's worth checking whether the base declaration should be renamed too. No logic changes, so existing tests are enough. A useful test would pin that an empty query returns every entry of `allItems` and that "mor" matches "Morning".